The rounded, bordered avatar frame still sizes its border and corners with the old dp-to-pixel helper. It also borrows a drawable builder from another package. Every other view now scales through the autolayout unit, so this frame's border and corner radius drift out of proportion with the rest of the screen on devices where the two scalings differ.

The frame should size its border and corners the same way the surrounding UI does, and should no longer depend on those old helpers. The method that clears its background should be called `cleanBackground` so it matches the naming used elsewhere.

Today AvatarLayout reads a border width and a round size from attributes. It converts the border with DimenUtils.dpToPx and the radius with DimenUtils.dpToPxF, then builds the background with a GradientDrawableBuilder imported from a ui.drawable package. A roundSize of 0 means a pill shape. That case is built inside post so that height is known and the radius can be height / 2f. A second method posts a white background with a fixed border of 4 run through dpToPx. The trouble is the unit: dpToPx scales by density, while the rest of the UI now scales through the autolayout unit. Other views are already moving off their old scale-factor and screen helpers onto AutoLayout.getUnitSize and KidsUIUtil, so this frame is the odd one out.

I plan to swap every conversion for the toAutoSize extension from the color.util package, including the literal 4. The stroke takes an Int and the radius a Float, so I need to confirm that toAutoSize has overloads that give an Int for borderSize and for 4, and a Float for roundSize. The view only needs color, stroke and corner radius. Rather than keep importing the shared drawable builder, I'll put a small private GradientDrawable subclass in this file with those three chainable setters, which keeps the view free of the old package.

The pill case and the posted-ordering behaviour stay as they are. Recycling the typed array before the posted lambda runs is still fine, because the lambda captures only locals. Renaming clearAvatarBackground to cleanBackground breaks any existing callers, so I have to find and update them. A test should check that the stroke width and corner radius follow the autolayout scaling, that a roundSize of 0 still gives a radius of half the height, and that cleanBackground, posted after a background, leaves it null.